The onboarding guide's steps are identified by bare integers spread across screens. The home screen handles 0 through 5 and the mine screen handles 6, 7 and 8. Nothing ties these numbers together, so reordering or adding a step means hunting for literals in several places, and one typo can silently skip part of the guide. I want each step referred to by a shared, named identifier, so the sequence reads clearly and stays consistent between screens.

The mine screen's onReceiver switches on guideNext.nextStep with the literals 6, 7 and 8. It passes the same literal to showGuide for userInfoLayout, lSetting and lAbout. onViewCreated-style setup also posts GuideNext(6) when MainGuide.isGuideOn(). The home screen does the same with 0 through 5, and it also builds GuideMsg(0) and GuideMsg(1, mask). Because the step numbers are duplicated as raw ints in two fragments, and probably in MainActivity and the guide code too, the only contract between them is that everyone types the same number. I'll put the step values in a GuideConst object in the bean package next to GuideMsg and GuideNext: GUIDE_START, GUIDE_STEP_1 through GUIDE_STEP_7, and GUIDE_STEP_LAST for the final step.

For step 8 I'm using a "last" name instead of a numbered one. That makes it explicit that lAbout ends the sequence, so whatever closes the guide can compare against that name. The values must stay the same ints, because GuideNext and GuideMsg still carry an Int. Behaviour shouldn't change at all. MainActivity and any other place that emits or checks step numbers still need a look so they use the same constants. A test should pin down that the constants keep their current numeric values, and that a GuideNext for each step still reaches the right screen and view.